When rendering a radiality dataset block by block, any failure partway through, such as an exception while projecting or filtering a block, leaves the output render file open. Its `.nji` zip is then unfinished, and the handle stays held for the rest of the session. Rendering should always close the render file, whether it finishes normally or is stopped by an error. The error itself should still reach the caller as it does today, and the successful path should keep writing the same slices and reopening the result from disk.

Today the render method creates a `SaveFileInZip` for `filePath+".nji"` and then loops over the Z, Y and X blocks. Each block goes through `doBlockProjection`. On the first block it derives `renderMagnification` and builds the `LateralJoinStackBlocks` canvas. After each Z block it calls `filterProjection`, clears the canvas and writes every slice with `addTiffImage`, labelling it with the Z block and the group index. Only after the whole loop ends does it call `saveFileInZip.close()`. After that it reopens the result through `OpenRenveRixDataset.openRenveRixDataset` using `getFilePathFirstZip()`.

The problem is that `close()` sits on the straight-line path. If `doBlockProjection`, `filterProjection`, `addBlock` or `addTiffImage` throws, control leaves the method and `close()` never runs. The zip stream stays open, the archive is probably left without its central directory, and the file handle leaks until the process ends. Block rendering runs long, and failure on a single bad block is plausible, so this is likely to come up.

I'll wrap the whole block loop in a try and put `saveFileInZip.close()` in its finally. The loop body stays as it is, only indented. I won't catch the exception: swallowing it here would hide the failure, and the code after the loop would then try to open and display a half-written render. With try/finally the exception still propagates after the file is closed. On success, `close()` runs exactly once before the reopen, just as it does now, so the reopen still reads a finished file. The trailing comment becomes "show results", since closing is no longer done there.

I could also move the construction of `SaveFileInZip` into a try-with-resources. That would work only if the class implements `AutoCloseable`, which I haven't confirmed, and the reopen after the loop still needs the object to call `getFilePathFirstZip()`, so it has to stay in scope beyond the block. A plain try/finally around the loop keeps the variable where it is and needs no change to another class.

There are edge cases. If `close()` itself throws inside the finally after an earlier exception, that second exception hides the first. I accept this for now, but it is worth keeping in mind. `lateralJoinStackBlocks` starts as null and is only created on the first block. If the first `doBlockProjection` fails, nothing has been built yet and the finally still closes the file correctly. Closing a file that has had no images added should be harmless, though whether `SaveFileInZip.close()` copes with an empty archive still needs a look. The existing assumption is unchanged: every block shares the magnification derived from the first one.

A test should make `doBlockProjection` or `filterProjection` throw on some block. It should then check that the exception reaches the caller and that the `.nji` file is closed, for example that it can be deleted or reopened as a valid zip holding only the slices written before the failure. A second test should confirm that a normal render still produces one entry per slice per Z block, with labels containing " z=" and " t=", and that the rendering opens from disk.